The finish-eating handler for the lightning carrot has clutter. It computes the eater's x, y and z coordinates and never uses them, and its dependency map has an awkward dollar-prefixed name. Tidy this so the handler is easier to read, keeping its behaviour unchanged.

Right now the override of func_77654_b first captures the parent's result in retval. It then reads three coordinates from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and stores them in local doubles. Nothing reads those doubles. The only dependency handed to LightningCarrotGaiShiWuBeiShiYongShiProcedure.executeProcedure is "entity", and the comment above the map says any other key the procedure asks for is absent. So the coordinate reads are dead code. I'll drop them rather than put them into the map. Adding x, y and z keys would quietly change what the procedure receives, and that isn't the goal.

I'll rename $_dependencies to dependencies. The name is unclear, and the dollar sign doesn't fit normal Java naming. Behaviour stays the same: the parent's result is captured first, the map holds only "entity", and retval is returned after the procedure runs. The coordinate getters are probably pure reads, but I should confirm they have no side effects before removing the calls. A test should check that eating still triggers the procedure and returns the parent's stack.